Two settings-screen bugs. First, typing a main time too large for an int, such as "99999999999", breaks Save instead of being rejected like other invalid input. The screen should stay up and treat it as incorrect settings. Second, after one game ends and a new one is saved, a player's tap starts the clocks at once. The first game waits for Start, and the next one should too.

The save branch in onClick calls notifyListener and then saveGameSettings. That method runs Integer.parseInt on the fields. Its comment already says non-numeric text throws NumberFormatException, and an oversized number throws the same way. Nothing catches it, so Save probably crashes. I'll wrap the save in a try/catch and carry a saved flag into the isActive() check. A parse failure then leaves the screen up, exactly like a config that isn't active. That reuses the existing invalid-settings path rather than adding separate length checks. I'll add a fifth case to invalidSettingsAreRejected with "99999999999" as main time, position 0 and no byo-yomi or Canadian ids.

The second bug is in CountdownView's reset. It clears speed, extraPhase and running, but it doesn't restore soundEnabled. Despite its name, that flag seems to be what makes the clocks ignore taps before Start. I'll set it back to true there. The test extends the finished-game scenario: save again, tap black_button, let 2000 ms pass, then check that the white clock still reads "05:00" and the move number is "#0".